In CarJsonParser, fillCars names its CarListResponse parameter "filter", and its Javadoc and comments also say "filter". That is misleading, because the object is the response that receives parsed cars. Rename it so the signature and docs say what it is, with behaviour left exactly as it is.

fillCars takes a CarListResponse but calls it "filter". Its Javadoc talks about adding the car list to a filter, and its comment says it appends to filter.cars. That naming probably comes from an older use and now misleads readers about what is passed in. The method reads "data" and then "list" from the JSON. It builds a car model for each item, marks it unavailable only when isFull is the integer 1, and appends it to the response's cars list. It never clears that list.

I rename the parameter to "response" everywhere in the method, including the Javadoc and the inline comment, and keep every bit of logic the same. Renaming the type or the method itself would spread to callers for no gain. A parameter rename in Java does not affect callers, so nothing else needs to change. Existing behaviour tests still apply as they are: appending twice duplicates cars, and missing data or list leaves the list untouched.